The compare dialog no longer builds against the reworked text settings: the way it fetches the style scheme for its diff panel does not match how the settings now expose styles. It should build and keep showing comparisons with the configured styles.

When AbstractCompareDialog builds its content, it creates a DiffPanel from the composite, the viewContext, a style scheme taken from viewContext.getStyle(), and the comparator's panel settings cast to DiffPanelSettings. The settings are being reshaped into a new interface, Settings2, which groups colours, fonts, styles, size and highlighting, and exposes the style scheme as getStyles() returning a StyleScheme. The old singular accessor is probably going away, so this call site has to follow.

I could keep a getStyle() alias on the settings type, but that leaves two names for one thing and invites drift. Renaming the call here is simpler. I still need to confirm that viewContext's type really provides getStyles(), and that DiffPanel's constructor accepts a StyleScheme in that position. The panel settings cast and the title setup do not change. Other callers of getStyle() probably need the same edit. A test should open the compare dialog and check that the diff panel receives the same style scheme the settings report.